When the home page's star widget opens the star decode before the home page has cached the user's own record, the app passes no record at all. The decode screen should then still work: it should ask for the decode with an empty record id, show the header with the sign of the user's own record, and fill the tabs with the ten bodies' readings, the twelve houses and the four main houses. The test only covers the case where a record is handed in, so this path is unverified today.

Right now the star decode test creates a record through getUserRecordAdd, keeps the returned RecordInfoBean, and passes it as the one argument to RouterFragmentActivity.start for StarDecodeFragment. That only covers the case where the caller already has a record. On the home page, though, the star widget can open the screen before the user's own record has been cached, and then the argument is null. I want the test to cover that path, because a fragment that reads fields from its argument would probably fail or send a bad request there.

I'll keep the getUserRecordAdd call so the user does own a record on the server. That way the decode has real data to show, even though the client knows no record id. I'll stop using the returned bean and pass new Object[]{null} as the argument. The RecordInfoBean import then goes unused and should be removed. The class comment and the inline comment should say plainly that the screen is asked with no record id and is opened before the home has cached the user's record. I could have added a second test and kept the current one, but the null case is the one the app actually hits from the widget, so I'm switching this test over to it. The constellation test is getting the same treatment, with a null record for a user who has none.

The fragment itself probably needs to handle a null argument, sending an empty record id instead of reading a field from the bean. That still needs a look. The test should check that the header shows the sign of the user's own record and that the tabs list the ten bodies, the twelve houses and the four main houses.